The map provider interface and the bounds builder interface use raw `List` types for paths and point collections. Callers lose type information and have to cast, and Kotlin implementations can't cleanly override them. These signatures should state that they carry `LatLng2` points.

Today `MapProvider2` declares `newPolylineOptions`, `encodePath` and `decodePath` with a raw `List`. `LatLngBoundsBuilder` does the same for `getLatLngs` and `include(List)`. Nothing at compile time says these hold `LatLng2`. Every caller and implementer probably works with unchecked lists or casts. `MapboxLatLngBoundsBuilder` in Kotlin currently exposes `latLngs` as an overriding public mutable property. I'm adding the `LatLng2` type argument to each of these signatures rather than introducing a wrapper type. The data is already a list of points, so the generic parameter is the least disruptive fix.

Once the interfaces are typed, every implementation of both interfaces has to match. In the Mapbox builder I'll make the mutable list private and override `getLatLngs()` to return it as a read-only `List<LatLng2>`. That does not stop callers from mutating the builder's internal state, since the same mutable list is returned. Other providers and call sites that pass raw lists still need a look so they compile without unchecked warnings. A test should check that `decodePath(encodePath(points))` round-trips a typed `LatLng2` list.